When the queue passes 70% of its maximum size, a batch of messages is taken from the tail of the queue and backed up to storage. If that backup fails, the error is logged, but the taken messages are lost for good. They should return to the queue in their original order so nothing is dropped.

Right now, once messagesQueue.size() goes above maxQueueSize*0.7, the loop calls pollLast() howMany times. Each message becomes a VodafoneLog in messagesToSave, and then the save is attempted inside a try block. The catch only logs e.getMessage(). By that point the ThingMessage objects have already left the deque, and only the derived logs remain, so a failed save drops the messages. I will keep the polled ThingMessage objects in their own list alongside the logs. In the catch I will offer them back with offerLast. Because pollLast took them from the tail outward, I walk the list in reverse so the tail ends up the way it was. I will not rebuild messages from the VodafoneLog objects, because that would depend on a round trip that may lose fields.

Edge cases: pollLast can return null if the queue has fewer than howMany elements. The existing code would then already throw on getMessageId, so this change does not address that. offerLast may refuse elements on a bounded deque, which probably still needs a look. A test should force the save to fail and check that the queue's size and element order match what they were before the backup attempt.